Tapping a product detail picture opens the fullscreen viewer at the first picture instead of the one tapped. The viewer should open on the tapped image, and the shared-element transition should play in step with it. As it is, browsing a product's gallery is confusing.

The click handler in ProductDetailPicAdapter builds an intent for PictureFullscreenActivity that carries only the URL list under "INTENT_EXTRA_ID". It passes no start index, so the viewer always begins at the first picture. The pager position may run past the list length, probably for looping. So I send position % list.size() as the index, which maps the tapped view back into the range of stringList. The key I reuse is "INTENT_EXTRA_TITLE". The name is unclear for an index, and I still need to check that the viewer reads it as an int.

On API 21 and above I also add an "INTENT_EXTRA_OBJECT" boolean set to true. It probably tells the viewer a scene transition is running, so it can defer or handle the shared element. The start helper in PictureFullscreenActivity gets the same flag. The receiving side still needs updating to read both extras. A test should check that tapping the nth picture opens the viewer at index n, including when the position is past the list length, and that the flag is set only on the transition path.